TemplateBody carries an unclear `@Serializable2` annotation. Its equals method calls `Intrinsics.equalsSafe`, which is not a real Kotlin runtime API. So the class neither compiles nor serializes against the standard kotlinx.serialization and Kotlin stdlib. It should use the real annotation and null-safe equality, like the other model classes.

Right now TemplateBody is annotated with `@Serializable2`, and nothing imports it. Its equals compares `id` and `template` through `Intrinsics.equalsSafe`, and `players` with `==`. Neither name is the standard Kotlin one, and `Intrinsics` itself isn't imported. The sibling models such as StepNow, SkillInfo, Problem, TurnInput and CurrentPrices are moving to `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`. TemplateBody should match them, so one equality helper and one annotation are used across the package. I could write a local null-safe helper instead, but using the stdlib call keeps the semantics identical: null-tolerant `equals`.

The change is to import both names, swap the annotation, and replace each `equalsSafe` call with `areEqual`. The `players` comparison stays a primitive `==`. `TemplateBody$Companion` probably still has to provide the serializer, and that needs a look. A test should check equals with null and non-null `id`/`template` values and differing `players`. It should also round-trip an instance through the serializer.